The Cart method `isTakeAwayOrder()` is misleadingly named. It returns true when `tableNumber` is zero but an enabled table record is present, and it is used inside dine-in branches to show table and area names. A name that reflects what it checks would stop readers from mistaking these dine-in paths for take-away handling.

In `BillDetailActivity`, inside the branch that sets the dine-in title, `stagingCart.isTakeAwayOrder()` decides whether the table row shows the area and table name from `findTableOrderItem()`. `CartSummaryView` does the same inside a `DineType.DINE_IN` check. Cart's own doc comment says the method is true when `tableNumber` is zero and a table record exists. That describes linkage to a table record and has nothing to do with take-away, so the name works against the code around it. I'm renaming it to `isLinkedToTableRecord()` and not adding a second predicate, because the body is correct and only its label misleads.

This is a pure rename, so behaviour stays the same. That includes the case the comments note, where the check passes but `findTableOrderItem()` returns null and both placeholders get empty strings. I'll update the comment here to use the new name. Every caller has to switch, and the rest of the project still needs a search for other uses. A test should confirm that both views render the same table text as before.